When a snowball or fireball that was not thrown by a player hits something, for example a fireball launched by a ghast or a dispenser, the projectile-hit handler throws a ClassCastException. The explosion the plugin is meant to create may never happen. Any projectile hit, whoever shot it, should explode cleanly without errors.

In onProjectileHit, both the Snowball and the Fireball branch cast getShooter() straight to Player. That cast runs before the explosion call. When the shooter is a mob or some other source, the handler throws at the cast, before it reaches createExplosion. The comment already says every snowball explodes "whoever threw it", so the cast goes against what the handler is meant to do. The local p is never used after it is assigned in either branch.

I could drop p entirely, but I'll keep it in case later logic in these branches wants the player. I'll guard it with an instanceof check and fall back to null. A null shooter also fails the instanceof check and gives null instead of an exception. Whatever uses p next will have to handle null. A test should fire a mob-shot fireball and a dispenser snowball and check that each still explodes with power 8 and 1 and raises no exception. Other code that casts a shooter or a command sender to Player probably needs the same guard, so it still needs a look.